The profile card presenter and the neighbouring profile and chat classes mark several injected values with a bare `@Named` and no value. Because of that, the Boolean flags and the screen-name String cannot be told apart, and the bindings do not say which provider feeds which parameter. Every injection point and every provider needs an explicit, matching qualifier so that the profile screens get the right screen name and flags.

The presenter's constructor currently takes two Booleans, `forceCollapseActionBar` and `safetyReport`, and one String, `screenName`. All three are marked only with a bare `@Named`. A qualifier with no value makes the two Booleans identical as keys, so Dagger cannot tell which provider goes with which parameter. The same bare annotation sits on the `@Provides` methods in the profile modules, such as `ProfileViewPagerFragmentModule`, which returns "profile_other" and reads "safetyReport" and "collapseActionBar" from the Bundle. Naming each binding fixes this.

For the screen name I use the shared `ModelDependencyNames.ScreenName` constant rather than a literal. The same key is consumed in `ChannelFollowButtonPresenter`, `ProfileClipsFeedPresenter` and `ChannelChatViewFragment`, and a shared constant keeps producers and consumers from drifting apart. The two Booleans are local to this module, so plain strings "forceCollapseActionBar" and "safetyReport" are enough. They must match the module's `@Named` values exactly. The qualifier "forceCollapseActionBar" deliberately differs from the Bundle key "collapseActionBar". This class needs an import of `ModelDependencyNames`.

The other modules need the same treatment for every bare qualifier they contain. A test should build the graph and check that the card receives the expected screen name and that each flag follows its own Bundle key.